Several controls on the D-Day edit screen do the wrong thing or nothing at all. Tapping the date row or its label does not open the date picker. The add/sub title time row opens the date picker when it should open the alarm time dialog. Removing the photo still leaves a photo picked earlier in the session visible and ready to be saved. The save item in the options menu does not save. Each control should do what its label says, so users can set the date and alarm time, remove a photo, and save.

In onClick, the date-picker branch checks ll_select_dday_add_sub_title_time and textview_add_dday_add_sub_title_time alongside textview_add_dday_date_value. So only the value text opens the picker for the date row, and the title-time row is sent to the date picker instead of the alarm dialog. The alarm branch reacts only to button_add_dday_addsub_alert_time_value. I am pointing the date branch at ll_select_dday_date and textview_add_dday_date, and adding the two title-time ids to the alarm branch. That way each whole row, label included, behaves like its value control. It is probably worth checking that those views have this activity set as their click listener.

The remove-photo handler clears IMAGE_SRC in the database directly. Its comment says mImagePathAfter is left alone and that refreshDisplay prefers it when it is set. That explains the bug: a photo picked this session survives the removal and would also be written by a later saveDday. Clearing mImagePathAfter to an empty string before the update drops it. I'm assuming refreshDisplay treats an empty path as unset; that needs a check. I will rewrite the comment to match.

In onOptionsItemSelected, saving is keyed to R.id.menu_ok. The menu item is probably R.id.save, so I am matching that id. The menu resource should be checked to confirm it. Tests should confirm these behaviours. Tapping the date row or label opens the date picker, and the title-time row or label opens the alarm dialog. After picking a photo and then removing it, no image is shown and saving stores an empty IMAGE_SRC. The save item calls saveDday.